The click handlers on the login, password-reset, verify-code login, owner identification and house-identity-success screens keep the clicked view's id in a variable called `i`. That reads like a loop counter and makes the branching harder to follow. The id should have a descriptive name in all of these handlers, with no change to what any click does.

Each handler now calls view.getId(), stores it in `i`, and compares it against R.id constants in an if/else chain. In LoginFragment that chain covers btn_login, tv_sms_login, tv_no_account and tv_register together, and tv_forget_password. Tracking runs after the chain for every click. A single-letter name hides that the value is a view id, and the same pattern repeats in the other screens. So I'll rename it to `viewId` everywhere it appears in these handlers rather than fix only one file, and keep the naming consistent. I'm not switching to a switch statement or changing the @OnClick lists, because I want this to be a pure rename.

Every comparison, including the compound one for tv_no_account || tv_register, has to use the new name, or the code won't compile. Nothing else should move. The focus calls to requestFocusFromTouch, the prepareRequestParams call that runs before the branches, and the finish() after switching to password login all stay where they are. The tv_sms_login branch in LoginFragment isn't in that method's @OnClick list, so it still needs a separate look. Existing click tests should pass unchanged, and a clean build is the main check.